This detail screen still calls the networking and photo-preview helpers through cryptic single-letter methods (`a`, `g`) and an unclearly named adapter class. The project is moving to the descriptive form of those helpers, and this activity should follow. Reading the file now means guessing what `.a(false)` or `.a(this)` does. The screen should work exactly as it does today: load the order detail for the given order id, and let a tap on any of the five photo grids open a preview at the tapped image, without a delete button. It should do this through readable calls that match the rest of the app.

Right now the activity does three things through the helpers. It gets its `ApiService` from `httpHelper.a(ApiService.class)`. It wraps `getDealerOrderDetail` in `b_2.a.a(...)`, attaches a `BaseSubscriber` with `.a(...)` and starts it with a trailing `.a()`. Each of the five recyclers (contracts, deposit pictures, supplier info, supplier address, supplement) opens a preview through a `PhotoPreviewConfig.builder()` chain of `.a(list).g(position).a(false).a(this)`. Nothing about that behaviour is wrong. The problem is that it cannot be read: three different `a` overloads in one chain do unrelated jobs. The sibling screens are being moved to the descriptive API in the same pass, so this file has to change with them or it will stand out and risk breaking.

I map each call by what it does, not by its name. The request wrapper becomes `ObservableRequest`, with `ObservableRequest.Builder.create(observable)` in place of `b_2.a.a`, `setCallback` in place of the middle `.a`, and `subscribe()` as the final call. `httpHelper.a` becomes `httpHelper.create`. In the preview chain, the overloads are told apart by argument type. The list argument becomes `selectedImages`, the int position becomes `showPositionPhoto`, the boolean becomes `showDeleteButton(false)`, and the activity becomes `launch(this)`. Getting those three `a` overloads straight is the one place a slip would quietly change behaviour. A swapped boolean, for example, could bring the delete button back on a read-only screen.

I could wrap the builder chain in a small helper, since it repeats five times with only the list differing. That would be tidier. But it changes the shape of the code beyond a rename, and the other activities keep their inline chains. So I keep the five inline lambdas and only swap the method names. The chains stay easy to compare line for line with the sibling screens.

Some things need care in this file. Its subscriber is a raw `BaseSubscriber` that already overrides `onSuccess2(Object data)`, and it casts to `BaseEntity<AddAdvance>` there before passing the result to a helper method, `onDetailLoaded`, declared on the anonymous class. The other screens are moving from `onSuccess` to `onSuccess2`, but this one already uses `onSuccess2`, so I leave the callback body alone. The unchecked cast stays as it is. The `com.raltedor.utils.o.c` import and the behaviour of a missing `orderId` extra are also left untouched. A missing extra still falls back to 0, and that 0 is still sent as the order id. That is existing behaviour, and a rename is not the place to change it.

Beyond this file, every caller of the old adapter class and of `httpHelper.a` has to move at once, or the build breaks where the old names are no longer available. The activities shown here are part of that sweep. The remaining ones still need a look to confirm that none still import `b_2` or call the single-letter builder methods.

For testing, I want to pin down two things. First, opening the screen with an order id issues one `getDealerOrderDetail` call with the stored token and that id, and a successful response reaches `showDetail` with the entity's data. Second, tapping an image at position N in each of the five grids launches the preview with that grid's own URL list, starts at N, and shows no delete button. A check that the subscription is still registered through `addSubscription` would catch a forgotten `subscribe()`.